The header at the top of the Mine tab posts a HeaderScrollEvent more than once per scroll once its page has been bound a few times, for example after the main activity is paused and resumed. The header also never lets go of the event bus or the listener registry, so it stays registered after its page and activity are gone. Each user scroll should produce exactly one header scroll event, however many times the header is rebound. The header should stop receiving events once its page is torn down, so destroyed screens don't react to events or linger in memory.

Right now MineViewHolder registers itself with ListenerRegistry and EventBus in its constructor, and its own doc comment says nothing unregisters either one. On every bind it calls initScrollListener() and adds a new OnScrollChangedListener to userHeadImage's ViewTreeObserver. Earlier listeners are never removed, so each rebind adds another poster of HeaderScrollEvent. That explains the duplicate events after a pause/resume rebind. The missing unregistration explains why the holder outlives its activity.

For the scroll listener, I'll create it and add it only when scrollListener is still null. Later binds leave the existing one in place. I could remove the old listener and add a fresh one on each bind, but the view tree observer may have changed, and removing from the wrong observer is fragile. The listener doesn't depend on the bound data, so one instance is enough. For lifetime, the holder has no destroy hook. Its item view's attach state is the best signal I have, so I'll add an OnAttachStateChangeListener. On detach it removes itself from ListenerRegistry and unregisters from EventBus. On attach it adds itself back and registers only if it isn't already registered, because the constructor has already registered it before the first attach and EventBus throws on double registration. I still need to check that ListenerRegistry.addListener tolerates being called again for a listener that's already present. The class comment needs updating to describe this.

The test should open LLMainActivity, switch to the Mine tab and pause/resume to force a rebind. It then registers itself on EventBus, performs one scroll, and asserts exactly one HeaderScrollEvent. After grabbing the holder at position 0 and destroying the activity, it should assert that EventBus no longer has the holder registered.